The examination bridge test stops after face comparison. Two parts of an exam session have no test: a presence check-in arriving while the exam screen is open, and handing in the video when nothing was recorded. Regressions in either would go unnoticed. Both should be covered.

The test drives the exam activity through its bridge. It asks for face comparison, feeds back a successful result, and waits until "returnCompareFace(true)" is sent to the page. After that, the check-in receiver and the stopRecordVideo path are never exercised. I want to extend this same test instead of writing a new one, because the activity is already up and its receivers are probably registered. A fresh test would have to repeat all that setup.

For the check-in, I broadcast "WEB_SOCKET_BROADCAST_POP_WINDOW" from the application with a checkId. Then I idle the main looper so the receiver runs. I assert that the latest dialog is a MaterialDialog whose title matches R.string.punch_the_clock_online_exam. Comparing against the string resource keeps the test independent of locale text. For hand-in, I call stopRecordVideo with an empty argument while no recording file exists. The page should still receive "uploadOnlineVideoResult(true)", so the exam does not hang on an upload that never happens. I check that with an immediate assert rather than await, which assumes the bridge answers synchronously in this case. That assumption still needs a look.